In the VOD click listener's third button branch (case 2), the local variable that holds AppState.movieGroups is called favoriteItems. Its comments talk about "favorite categories", but the branch fills the category list with movie categories. The misleading name and comments make it easy to mix this branch up with real favorites handling. The names and comments should describe movie groups, and behaviour should stay exactly the same.

In case 2 of VodViewClickListener, AppState.movieGroups is read into a local named favoriteItems. If it is empty the branch breaks. Otherwise it sets mainListType to 1, copies the groups into categoryItems, runs the left layout animation, sets listMode to 0, and opens the first group as currentGroup, filling movieItems from its channels. Nothing here touches favorites, so the name and the two comments ("no favorite categories", "first favorite category") are simply wrong. The fix is a pure rename to movieGroups plus corrected comments. I am not changing any logic. The inner size check is redundant after the early break, but I'm leaving it as it is to keep this a rename only.

This fits a wider clarity pass. In nearby files, parameters like n, ar and paramPosition become mode, activity and position. Needless casts such as the Category cast in VodStreamTask go away, along with no-op calls like movieItems.isEmpty(). A test would pin the unchanged behaviour. An empty movieGroups leaves mainListType and categoryItems untouched. A non-empty one sets listMode to 0 and currentGroup to the first group, with movieItems holding its channels.